The phone-number change screen's view model, and many other classes, refer to the data-binding observable boolean by the cryptic name `androidx.databinding.l`. That type name is unreadable. Every reference should use the real observable boolean type, so the code reads clearly and matches the rest of the binding code.

Right now StartChangePhoneNumberViewModel imports `androidx.databinding.l` and types `canContinue` as `l`. Its no-argument constructor builds a fresh `l()` next to an empty PhoneNumberViewModel. The name is unclear and tells a reader nothing. Elsewhere the code already uses ObservableBoolean directly: the PickupTimeHeaderModel parcelable reads `isAvailable` as ObservableBoolean, and its comment even says the cast throws if the value is not an `l`. So `l` is probably meant to be ObservableBoolean throughout. The fix is to name that type directly. A typealias or wrapper would only hide the same confusion.

This can't be a single-file edit. The parcelable companion reads `canContinue` with `readParcelable` and a cast, so its type argument must match the constructor parameter. The same renaming is needed in AdvertisingConsent, SpinAllowedObserver, the Java interfaces ScreenState, ObservableListItem and PurchaseScreenBinding, and the binding classes' `onFieldChange` casts, or compilation breaks. A test should parcel and unparcel the view model and check that `canContinue` keeps its value.